When a scheme redirect's path is a plain web URL, it should open in the app's CustomWebView screen. The same goes for ad and message links. Today they go to the old WebViewActivity. Every web link should open in that one screen, so pages look and behave the same everywhere.

Today, WebSchemeRedirect opens a path that parses as a URL by putting it into a bundle under "url" and calling open with WebViewActivity.class. The ad pagers and the message list instead call WebViewActivity.show with a URL and a false flag, and sometimes a title. CustomWebView already reads the "url" extra and takes its title from "rjaTitle". So I can point the redirect at CustomWebView.class with no change to the bundle key. I also give CustomWebView static show methods (url and flag, or url, title and flag) so the other callers switch over with a single name change.

Inside CustomWebView.show the boolean flag does nothing, but I keep it so the call sites stay identical. A null title just means no title is set. The redirect passes no title. Other uses of WebViewActivity probably still need a look. A test should check that a valid URL path starts CustomWebView with that "url" extra, and that a malformed one still falls into the MalformedURLException branch.